The widget tags of the view-helper library have no end-to-end tests in the embedded container: the datatable, the DIF filtering table, the course-unit choice table (escolhaDisciplinasTable), the timetable and the document generator. Only the document and fragment stages are exercised. The timetable tag also lacks some of the supporting code it needs to render. I want each of these tags to work on a real page served through the DIF controller. Their HTML, their scripts and their misuse errors should be pinned by tests, so regressions in escaping, paging, JSON data or error messages show up before release.

The test class starts Tomcat and fetches two DIF stages, DOCUMENT_STAGE (_ST_=1) and FRAGMENT_STAGE (_ST_=2) of the DEMO service. It parses the responses with Jsoup and checks markup and inline scripts. The misuse cases are a parameterized test that requests /test/errors.jsp?case=tag and expects a 500 whose text contains the tag's JspException message. The widget tags sit outside all of this. The timetable tag can't really be exercised yet either, because the code that turns the TimeTable XML into a table, builds the cell-detail window and reads the Links is missing. I'll add that under viewhelper.util.timetable, along with a getNode helper in XMLUtil that the existing attribute and element lookups can share.

I'm adding a third stage, WIDGETS_STAGE (_ST_=3 of application 1). One page there carries all five widgets rather than one page per tag, which keeps the Tomcat round trips down. The datatable needs to sit in a form named enrol, and the page has to come back through the controller so that ordering and paging parameters reach the tag. A bare JSP would not show that round trip.

For the same reason I'm moving the error cases off /test/errors.jsp onto a DIF stage, _AP_=1&_MD_=1&_SR_=ERR&_ST_=1, which still selects the case by parameter. Several new failures depend on framework context. One is the datatable outside a form; another is the messages tag used after the datatable. Others are a timetable outside the body or the document, and filtering tables without an empty message or a data URL when they can have child rows. These are best raised where the tags normally run. All the existing rows keep their messages, and the new rows carry the exact JspException texts, including the odd "form 'tag." wording, which I'm matching as it is.

The datatable test has to pin things that break quietly. The ordering comes back as courses_FORM_code=ASC, so the header classes are ordenacaoup then ordenacao and the title offers descending order. The indicator value 1"> is echoed into the hidden field as 1&quot;&gt;. Page 2 of 2 shows the previous link, and its script resets courses_pageCounter to 1 and submits the form. The rows, the choose and remove hrefs, the delete image's alt text and the footnote for the optional unit all need checking too.

For the DIF filtering table I'll assert the generated JavaScript literally: the columns and parent-rows arrays, isSelected and isDisabled, and the empty dataURL when canHaveChildRows is false. For escolhaDisciplinasTable, an & or a quote in a description must come out as \u0026amp; and \u0026quot; inside the JSON, which guards against double or missing escaping. Its Ext.Window, renderTo target and the hidden valuesNormais field also matter.

The timetable test checks the caption, the day and hour headers, a two-hour cell rendered with rowspan 2, the description and detail divs, and the cell's showDetail link. It also checks the previous and next week links around 2024-09-16, and the cell-detail container with its print and close links. The container script, addLink and addCell calls, and the gotoDate redirect should be pinned as well. The document generator just needs its href, MIME type, title and file name asserted. The DEMO stage 3 XML and JSP and the ERR service still need writing to back all of this.